On the moon, the air check for an entity looks at the wrong block when the entity stands at negative X, Y or Z coordinates. For example, x = -0.3 is treated as block 0 instead of -1. Breathability should be judged from the block the entity actually occupies, whatever the sign of its position.

isAirSafe turns the entity's position (field_70165_t, field_70163_u, field_70161_v) into block coordinates with plain int casts. A cast truncates toward zero, so any fractional negative coordinate lands one block too far toward the origin. The existing comment already says this. The rest of the method then checks breathability around that wrong block and its four horizontal neighbours. Near or below the origin, an entity can be judged against air it is not standing in, or judged short of air it does have.

The fix is to floor each axis instead. I'll use MathHelper.func_76128_c, which the comment update describes as flooring, so -0.3 becomes -1. Positive values come out the same as before, so only negative fractional positions change. Whole negative values such as -1.0 also stay the same. I'll replace the misleading comment rather than leave it. A test should place an entity at x = -0.3 and check that the block at -1 decides the result. Another case at a positive position should confirm nothing else changes.